The pull-to-refresh adapter for the album favorites list has an unwieldy, unclear class name. It is hard to read at the call site and sits oddly beside the load-more adapter, which already has a short name. It should get a clear, short name that matches the load-more one, with no change in behavior.

In the favorites fragment, refreshLayout gets its refresh listener from AlbumFavoriteListFragmentSamComScwangSmartrefreshLayoutListenerOnRefreshListenerClosure0, which wraps ::onRefresh. Right next to it, the load-more listener uses AlbumFavoriteListLoadmoreListener. The refresh class is an internal OnRefreshListener. Its onRefresh forwards the RefreshLayout to the wrapped function, so it is only an adapter. Its name carries the listener's full package path and a numeric suffix, and it is unclear why it is named that way. I rename it to AlbumFavoriteListRefreshListener so the two wrappers read as a pair. I also move it to a file that matches the new name.

I keep the wrapper class instead of inlining a lambda. That way both listeners follow the same pattern, and the rename stays purely mechanical. Because the class is internal, I still need to search for any other references to the old name. No behavior changes. A test only needs to confirm that a refresh still reaches onRefresh, including the delayed initial load that goes through the refresh listener.